In the elastic product list, item margins come out wrong. The left and right margins are meant to be 16dp and the top margin 10dp, but today the values are passed through a pixels-to-dp conversion. That runs in the wrong direction, so the spacing shrinks or grows depending on screen density. The margins should look the same on every display density.

When the item view's layout params are MarginLayoutParams, the adapter sets left and right margins of 16 and a top margin of 10, each wrapped in CommonFunc.pixelsToDp. The bottom margin is 0. Then it calls requestLayout, because changing the params alone does not trigger a layout pass. setMargins expects pixels, yet these numbers are design values in dp. Judging by its name, pixelsToDp probably divides by density instead of multiplying, so on high-density screens the margins collapse to a fraction of what was intended. I'll check the helper's body to confirm. What's needed is a dp-to-pixel conversion.

I'd rather not add or change a helper in CommonFunc, since other callers may depend on it. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own resources' DisplayMetrics. That is the framework's standard conversion and takes density from the view's context. The int casts truncate, which is acceptable here. The bottom margin stays 0, and the instanceof guard and requestLayout call stay as they are. A test should check that at densities such as 1.0 and 3.0 the left and right margins equal 16 times density and the top equals 10 times density.